The logged-out header of the navigation drawer cannot show the support phone number from the app configuration. It also has no way to start a call when the number is tapped, and no simple way to close the drawer. Users who are not logged in should see the configured number and be able to tap it to open the phone action. When no number is configured, tapping it should do nothing.

MainViewModel already holds appConfig and a drawerEvents SingleLiveEvent that tells the view to close the drawer. The drawer header cannot reach the phone number, so the view would have to dig into appConfig itself. Nothing in the view model closes the drawer either. I am adding a phoneNumber property that reads straight from appConfig.phoneNumber, and a closeDrawer() that sets drawerEvents to Unit. The header binds to these instead of building the logic itself.

For the click I use context.showAddOn with AddOnType.ACTION and ActionEntryPoint.ACTION_PHONE, passing the number under "phoneNumber". The geco navigation helpers call showAddOn the same way for their overlays, and that keeps the phone handling inside the add-on kernel rather than the view building its own dial intent. The number can be null, so the call sits inside a let and nothing happens without it. A test should check two things: a configured number starts the phone action with exactly that parameter, and a null number starts nothing. It should also check that closeDrawer() fires drawerEvents. The header layout still needs a look to wire both up.